The attendance settings class is out of step with the rest of the app. Elsewhere, the content provider's URI enum, the shared settings field that holds the login expiration, and the helper used to log caught exceptions now go by other names, so this class no longer builds against them. Bring it in line with no change in behaviour. The attendance login timeout must keep loading and saving exactly as before.

Right now this class queries the user-settings URI through IridayProvider.ProviderTables.USER_SETTINGS. It parses the stored value as an integer and accepts it only when it is >= 0. It logs a NumberFormatException through ExceptionLogger. If no usable setting is found, it falls back to the "attendancesLoginExpirationSeconds" preference with a default of 30. Every read and write goes to settings.loginExpirationSeconds. Other files across the project are moving from ProviderTables to IridayProvider.UriRoute, and already import ErrorsStatics for error logging. The settings object's field is probably being renamed to timeoutSeconds in its declaring class, which still needs a look. So this class has to follow those names or it breaks the build.

I am keeping this a strict rename rather than reworking the parsing or the fallback. The getter getLoginExpirationSeconds and the setter keep their names and signatures because callers depend on them. Only the backing field changes. The preference key string stays as it is, since renaming it would silently drop stored user values. The setter still falls back to the default when it is given null. A test should cover three things. A valid non-negative value from the user-settings URI is returned by the getter. A negative or non-numeric value is ignored and the preference or default of 30 is used instead. A value passed to the setter, including null, is what the getter then reports.